The gallery screen calls Glide, the support action bar and the alert dialog builder through single-letter methods and an unclear target type instead of the libraries' named public methods. It is hard to read, and it breaks as soon as the screen is built against the real library APIs. I want the screen to use the documented calls with the same behaviour: back navigation shown with no title, a confirm-before-download prompt with Yes and No buttons, the bitmap download into the existing target, and that target released when the activity stops.

Right now `GalleryActivity` keeps `downloadTarget` typed as `com.bumptech.glide.f.a.h_2<Bitmap>`. It sets up the action bar with `d(true)`, `e(true)` and `f(false)`, and it starts the download with `Glide.with(this).b().a(url).a(downloadTarget)`. The confirmation dialog is built with `a`, `c`, `a` and `a()`, and `onStop` calls `Glide.with(this).a(downloadTarget)`. The names are unclear, and the same letter means different things depending on the arguments. That is the real problem: the meaning can only be worked out from context, and none of these calls lines up with the public Glide or appcompat API.

I map each call by its arguments, not by its letter. On the action bar the three booleans become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in that order, which shows the up arrow and hides the title. On the builder, `a(String)` is the message and `c(int, listener)` is the positive button. `a(int, listener)` is the negative button, and the bare `a()` is `create()`, so the yes/no wiring with `GalleryDownloadClickListener` and `GalleryDismissListener` stays the same. The load chain reads as `asBitmap().load(url).into(...)`. In `onStop` the one-argument call on the request manager is `clear`, not a load, which keeps the intent of handing the target back before cancelling `saveTask`.

The field type has to follow `GalleryThumbnailTarget`. That class is being moved onto `SimpleTarget<Bitmap>`, with `onResourceReady` and `onLoadFailed`, so the field becomes `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`. Otherwise `downloadTarget = new GalleryThumbnailTarget(this, file)` won't compile. That target now touches `activity.progressBar`, and this activity already uses `progressBar`, so the names agree. The same renaming is happening in the adapters, `BitmapUtils`, the settings listener and `FaceModelActivity`. I keep this file consistent with those, but I don't rely on anything there beyond the shared types.

A test should check that the toolbar shows the up arrow and no title. It should check that picking a sample while the progress bar is hidden shows the "Do you want to download this sample?" dialog with Yes and No, and that no dialog appears while it is visible. Choosing Yes should start a bitmap load into the target. Stopping the activity should clear that target, hide the progress bar and cancel a running save task.